Two byte fields in the game screen have names that mislead anyone reading the turn logic. One is called a "picked index", but the code treats it as a -1/other sentinel that gates when the human may play and when looser card matching applies. The other is called a "turn count", but it is reset within a turn and caps how many plays happen before the turn ends. The nearby comments repeat these wrong readings ("turns have passed", "picked a card"). I want names and comments that describe what these values really track, with no change to gameplay.

Right now the human player's play() runs only when suitChoice is 0, no close dialog is open, currentPlayer is 0, turnCount is below 8, pickedIndex equals -1, and selection or in-flight cards allow it. turnCount is zeroed alongside suitChoice and suitPending just before finishTurn(), so it behaves as a per-turn tally, not a count of turns. pickedIndex is compared only against -1 in these places, and in the card-matching check a value above -1 (with the human current and the top stack card's row-3 flag set) unlocks the row-8 match just as rang == 0 does. Neither usage looks like an index of a picked card. The comments state "fewer than 8 turns have passed" and "picked a card", which probably mislead anyone changing this logic.

I'm renaming rather than adding wrapper accessors or restructuring the conditions, because the logic itself seems right and only the vocabulary is off. turnCount becomes cardsThisTurn, matching its reset-per-turn role. pickedIndex becomes dealer, which I think fits how it is used elsewhere as a seat marker with -1 meaning none. That reading still needs checking against every other assignment before I commit to it. I'll rewrite both comments to state the conditions literally, naming -1 and the bound of 8, instead of putting a story on top of them.

Every reference to both fields in this class has to be renamed in the same pass. Because the fields are package-private, I also need to check that no other class touches them. The rename must not change behaviour: the comparisons < 8, == -1 and > -1 stay exactly as they are. A test should confirm that the human still cannot play once eight plays are counted or while dealer is set, and that the row-8 match is still allowed under the same two conditions.